Notification classes describe what they are through a mix of generic trait interfaces (BookingAware, LocationAware, EventSource, AnalyticsTracked) and older contract interfaces. Their capabilities should be stated in one notification-specific vocabulary, so handlers can tell which notifications are booking-bound, raise events, or post silently.

DepartedPickupNotification currently implements BookingAware, LocationAware and EventSource<DepartedPickupEvent> from a generic traits package. None of those names says anything about how the notification behaves. LocationAware in particular does not tell a handler that this notification only raises its event and posts nothing to the tray. Its siblings AtPickupNotification and AtDropoffNotification use the same three traits. TripAlertNotification uses yet another pair of contracts. So one concept goes by several names.

I move every notification onto the alerts interfaces, and onto push.AnalyticsNotification for analytics. BookingNotification declares getBooking and getBookingId. EventNotification<T> declares notificationEvent. SilentNotification is a marker. For DepartedPickupNotification, BookingAware becomes BookingNotification, EventSource<DepartedPickupEvent> becomes EventNotification<DepartedPickupEvent>, and LocationAware becomes SilentNotification.

I still need to check that the class's existing methods match these signatures. I also need to check whether any dispatcher type-checks the old traits. A test should confirm that DepartedPickupNotification is seen as silent and that its notificationEvent returns a DepartedPickupEventImpl carrying the notification itself.